The ad wallet screen decides whether to reload the ad balance by comparing the returned result code against the bare numbers 536 and 3343. These can silently drift from what the coupon-exchange and recharge screens actually return. It should follow whatever codes those screens define.

Today AdWalletActivity's onActivityResult reloads the balance only when the request code is AD_WALLET_REQUEST_CODE and the result code is literally 536 (coupon exchanged) or 3343 (recharge done). A comment maps each number to its meaning. Nothing ties these numbers to the screens that send them. If ExchangeAdCouponActivity or AdWalletRechargeActivity ever changes its code, the balance quietly stops refreshing after a successful action. The same pattern shows up in the market project detail, my wallet, data plan and order detail screens, so I am handling them together.

I want to reference the result codes the sending activities expose, EXCHANGE_AD_COUPON_RESULT_CODE and AD_WALLET_RECHARGE_RESULT_CODE, and not keep a second copy of the values here. I need to confirm they hold 536 and 3343, so that behaviour stays the same. The loading dialog plus the getAdBalance call stays as it is. A test should check that each sender's code triggers a reload and that any other result code leaves the balance alone.